The activity classes still wrap every findViewById call in an explicit cast to Toolbar, DrawerLayout, NavigationView, EditText, Button or TextView. The Android SDK and support library in use return a generic type inferred from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the lookup code read unevenly across screens. Some lookups are already written without a cast. Every screen, this slab-thickness one included, should do its view lookups the same cast-free way, with no change in behaviour.

In onCreate, this activity looks up the toolbar, drawer layout, navigation view, the fy and length fields, four calculate buttons and the result TextView. Each lookup has a hand-written cast. onBackPressed and the navigation item handler each fetch the drawer again with a cast to DrawerLayout. Since findViewById is generic here (<T extends View> T), the compiler infers the type from the variable or field on the left. The casts are therefore dead weight. A neighbouring screen already has an uncast lookup with a comment explaining that inference. That comment will have no job once every lookup is uncast, so it can go.

I'm dropping the casts instead of suppressing the lint warning or moving to view binding. Suppression leaves the clutter in place. View binding would change the structure of every activity and the build setup, which is far more than a tidy-up. Removing the casts changes nothing at runtime. Inference inserts the same checkcast, so a layout whose id points to the wrong view type still fails as before, just as a ClassCastException at the assignment. Left-hand types stay exactly as declared.

The one spot that needs care is where the result is used inline with no assignment target. Examples are the ((TextView) findViewById(...)).setTypeface(...) calls in the wood screens. Inference has nothing to work from there, so those casts must stay. Nothing in this file looks like that. All the lookups here assign to typed locals or fields. I'll keep the existing line comments, for example the note that fy1 is disabled and the note that the drawer is closed after any selection. I'll also leave the odd spacing in "length1 =" alone, since reformatting isn't the goal.

The same mechanical edit goes across the other activities: Woodrft, Woodton, Sqrt_str and the rest. The point is consistency. There's no behaviour for a unit test to pin down. The check is that the project still compiles without new warnings. A quick instrumented launch of this screen should confirm the toolbar, the drawer toggle, back-press closing the drawer and the calculate buttons all still work, with fy1 still disabled.